The fragment imports the beginner guide dialog under a confusing alias, MelveDorDialog, so the code that opens the girth guide tip does not say which dialog it shows. Refer to the dialog by its real name so readers and searches find it directly.

At the top of AlroRioFragment, guide.BeginnerGuideDialog is imported with an alias, MelveDorDialog. The only use is in the resume path: it clears "key_is_show_girth_guide" through SpStore with a synchronous commit, then constructs the dialog with requireContext(), themeColor() and false and calls show(). The alias hides what is being shown, and anyone searching for BeginnerGuideDialog would miss this call. The import list holds nothing else named BeginnerGuideDialog, so the plain name clashes with nothing.

I drop the alias and call BeginnerGuideDialog directly. I'm not renaming the class itself, which would reach into other files for no gain. Behaviour does not change: the same constructor arguments, the same order of commit then show, and the stored flag is still cleared before the dialog opens. I'll still look for any other reference to the alias in the file and remove it. A compile plus a quick check that the guide appears once after the flag is cleared is enough. No new test is needed.